The home widget presenter switches on component_type using bare numbers: 18 for the banner, 16 for live, 8 for the space component and 17 for the content list. The same codes are also written as literals in the channel home, brand home and component adapter code. This makes the branches hard to read, and the screens can drift apart. Every place that handles component types should refer to each code by one shared name. Behaviour must not change.

In HomeWidgetPresenter, the switch on StringUtils.toInt(component.component_type) adds a FindBannerItem for type 18 when items are non-empty. For 16 it builds a HomeLiveComponentData from the first item. For 8 it adds FindSpaceItem entries. For 17 it only records componentId. The numbers carry meaning that readers must infer from the case bodies. The same kind of code also lives in ChannelHomeFragment, BrandHomeFragment and HomeComponentAdapter. BrandHomeFragment even explains type 9 in a comment. I want one shared ComponentTypes class in the common component model package to hold these codes, and every switch to use it.

I could keep local constants in each class, but that would repeat the drift problem. A shared holder of int constants is simpler than an enum. These switches work on plain ints from toInt, and Java case labels need compile-time constants. So the fields must be static final ints, or the code will not compile. In this presenter I map 18, 16, 8 and 17 to FUN_BANNER, TYPE_LIVE, TYPE_SPACE and CONTENT_LIST. Each value has to match the old literal exactly, and no two constants that share a switch may be equal. The other files need the same replacement and the import. Behaviour stays the same, so the existing tests should still pass. A small test could also assert each constant's numeric value, so no code is changed by accident.